The logging and dump output in this class builds every message with explicit StringBuffer chains that end in toString(). This happens in getAttributeHandle, addAttribute, the federate broadcast loops, updateAttributeValues, and both dump-style methods. The chains are verbose and hard to scan, and they bury what each message actually says. I want these messages written as plain string expressions, so the code is easier to read and maintain. Every line printed to System.out, to the dump stream or to the print writer must stay exactly the same, character for character.

Each diagnostic line in this class is assembled the long way. A new StringBuffer is seeded with a literal, one or two values are appended, and toString() is called before the result goes to System.out.println, to out.println in dump, or to pw.println in the second listing method. The attribute-name listing adds one more wrinkle: it seeds the buffer with String.valueOf(i) before appending "th att name : " and the name. None of this does anything a plain concatenation does not do. The calls sit in single println statements, not loops that accumulate text, so the explicit buffer buys nothing and only hides the message.

The fix is to write each message as a literal-plus-value expression. That reads like the final output and leaves the buffer handling to the compiler. I considered switching to String.format or routing everything through a logger. Both would change the output or its destination, and the goal here is readability with identical output, so I stay with println and the same literals.

The main thing to get right is that the output does not shift. For a null String, StringBuffer.append writes "null", and so does concatenation, so addAttribute and getAttributeHandle print the same thing for a null name as before. Numeric values such as the federate ids, o_Id, theAttributes.length and the count l print their decimal form either way. In the listing lines, the expression begins with i and a String literal. Java evaluates left to right, so it is string concatenation from the first operator and no arithmetic creeps in; the short loop variable in the print-writer method renders just as String.valueOf did. One case still needs a look: what getAttributeName and getFederateID actually return. If either returned a char array, StringBuffer.append would write the characters while concatenation would print the array reference. I expect both are a String and a numeric type, but I want to confirm before relying on it.

I keep the surrounding behaviour untouched. The loops still print the federate id before the null check on the enumerated element. That ordering is a separate issue and not something this cleanup should quietly alter. The dump loop still runs from 1 to l inclusive and swallows AttributeNotDefined per handle. The print-writer loop still stops at the first missing handle, as its comment says. The empty isExecutionMember check and the exception swallowing in updateAttributeValues also stay as they are.

No other code depends on the construction of these strings; only the text reaches a caller, so nothing else needs to move. The comments next to the changed statements describe control flow rather than the buffers, so they stay accurate. I also keep the literal spacing exactly as it is, including the leading and trailing spaces in messages like " Search for " and " in getAttributeHandle() ".

A test should pin the exact text. I would redirect System.out to a captured stream and call getAttributeHandle and addAttribute with a normal name and with null, then compare the printed lines. I would do the same for updateAttributeValues with a small attribute array, checking the entry, length and exit lines. For dump, passing a ByteArrayOutputStream and asserting the name, id, count and "Nth att name : ..." lines for a directory of two or three attributes covers the numbering.